The file upload screen keeps state from earlier uploads. Starting a new upload can still count files picked for a previous one. Upload results can also reach a fragment that no longer exists, or arrive more than once after it is recreated. Each upload should start clean, and results should only be handled while this screen is alive.

In startUpload I clear uploadedItems, uploadedNames and files, but selectedFiles4 carries over. onUploadComplete later loops over selectedFiles4 to match against uploadedItems, so entries from a previous round are checked again. I clear it in startUpload along with the rest. onUploadComplete clears uploadingItems but leaves uploadedNames filled once the batch ends. I clear it there too, so the names from a finished batch are not left over for the next one. I should still check that nothing reads uploadedNames after onUploadComplete has run.

In onCreate, the observer for uploadResultPublic uses requireActivity() as its owner, while errorMessagePublic uses the fragment. With the activity as owner, the observer outlives the fragment. onUploadedSuccess could then run against a destroyed fragment, and every recreation adds another observer. I bind the observer to the fragment instead, so both match, and I update the comment. I considered viewLifecycleOwner, but this runs in onCreate, before a view exists, so the fragment is the owner that fits here. A test should recreate the fragment and confirm that one result triggers onUploadedSuccess exactly once. It should also confirm that a second upload does not match against files selected for the first.